When the user leaves a screen while a like is still being sent, the like action shows a false failure toast. The same spurious error toasts happen for interrupted loads on other screens. Cancellation should end quietly, while real failures still show their messages.

In LikeUserAction the like request runs in a coroutine launched on the given scope. Every exception goes to a catch on Exception that turns it into a toast of e.message, or "操作失败" when the message is null. CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, for example because the screen is gone, the cancellation is caught and shown as an error. It is also swallowed instead of reaching the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. Order matters here, because the narrower catch must come first. Wrapping the call in runCatching would have the same flaw. The same rethrow pattern goes into MessagesScreen, DiscoverScreen and refreshRecommendations so they all behave alike. A test should cancel the scope mid-like and assert that no toast appears, and that a normal failure still toasts its message or the fallback text.